The response handling in WNDynamicActivity branches on raw numeric status codes: 200 for success, 201 for an expired login, and 500 for a server-side error. Nothing beside the bare number says what each case means, and the same numbers are repeated in the detail screen and probably in other activities. If the backend changes a code, each literal has to be found by hand. The status checks should read by meaning and take their values from one shared definition, so all screens stay consistent. The behaviour of each branch must not change.

In WNDynamicActivity, two response callbacks switch on `getStatus()` using the literals 200, 201 and 500. One handles the revolution list and one handles the submit result. On 200, the list callback reads the page info, updates `totlePage` and notifies the adapter, while the submit callback clears the relevant SP key and triggers a refresh. On 201, both show the login-overtime toast and call `exitLogin()`. On 500, the list callback steps `currentPage` back when it is above 1, and the submit callback toasts the message. The detail activity has the same 201 and 500 branches. The numbers carry meaning only by convention, which makes the code hard to read and easy to get out of sync.

I'll use named constants from a shared `StatusUtils` class in the app package, with `REQUEST_SUCCESS`, `LOGIN_OVERTIME` and `REQUEST_ABNORMAL`. Java `case` labels need compile-time constants, so these must be `static final int` fields. An enum or a method lookup would not work in the switch without restructuring it, and I want the switch shape left as it is. Keeping the values at 200, 201 and 500 keeps every branch behaving the same. Any status outside these three still falls through with no action, exactly as it does now.

The import has to be added in WNDynamicActivity and in WNDynamicDetialActivity, and the literals in the detail screen get the same replacement. Other activities probably contain the same literals and still need a look. The change is purely symbolic, so there is nothing new to test beyond checking that it compiles. A regression check should still confirm that a 201 response logs the user out, that a 500 response on a later page decrements `currentPage`, and that a 200 response populates the list.